The drawing code in MyView's onDraw names its paths path, path1, path2, path3, path4 and path5, and those numbers say nothing about what each one draws. They don't even follow drawing order: path3 is the middle highlight, path4 the bottom one and path5 the left one. KView, which draws the same three-band shape, is getting its background paths renamed to leftTrack, middleTrack and bottomTrack. MyView should use names that say which band and which layer (background track or highlight fill) each path is, consistent with KView. What is drawn and how it behaves must not change.

Today onDraw first draws three background bands with paint. The first is a slanted band near the left edge, built from leftSlope/leftIntercept and rightSlope/rightIntercept around the 38-pixel margin. The second is a horizontal band starting at getHeight() * 0.29 and 50 pixels tall. The third is a lower slanted band bounded by bottomSlope and topSlope that runs down to getHeight() - 38. After that, highlightPaint draws progress fills over the same bands. Which fills appear depends on currentState masked with 0x111, 0x110 and 0x100, on touching or releasePending, and in one branch on stateFlags. The fills animate progress1, progress2 and progress3 in steps of 5.

The trouble is only readability. The background paths are path, path1 and path2. The fills are path4 for the bottom band, path3 for the middle band and path5 for the left band. Someone reading a branch that checks 0x110 has to work out from the coordinates that path3 is the horizontal band. The numbering also hides the pairing between each background shape and its fill. Both use the same corner expressions, for example the ones at (38 - leftIntercept) / leftSlope or at the right/bottom intersection.

I'm naming the paths by band and by layer: leftTrack, middleTrack and bottomTrack for the background, and leftFill, middleFill and bottomFill for the highlights. The background names match what KView now uses, so the two views can be read side by side. The repeated geometry suggests a larger fix, such as a helper that builds each quad from a progress value, because every fill appears twice with the same moveTo/lineTo sequence. I'm holding back on that. A helper would change how floats and doubles mix in the middle band, where there are (float) casts on double expressions, and it would mix a behaviour-sensitive refactor into what should be a trivial rename. Keeping this to renames leaves each expression, each paint and the draw order exactly as they are.

Scoping needs care. bottomFill is declared in two separate branches, the 0x111 case and the final else. middleFill and leftFill are likewise declared twice each. Each declaration sits inside its own block, so none of them collide. In the last else, leftFill is declared before the progress1 clamping and stepping, the same place path5 is now, and it is used only after that. I still need to check that the class has no fields named leftTrack, middleTrack, bottomTrack or the fill names, so that no local shadows a field. A quick search should settle that. I'm leaving the odd stray tab inside one bottomIntercept expression and the trailing semicolon after the final else alone, so the rename stays a rename.

Outside this method, KView is getting the matching background names, replacing lockFabOld, plugFabOld and pushFabOld. Whether KView's fill paths need the same treatment still needs a look, so that the two views end up named the same way throughout. Nothing outside onDraw refers to these locals, so no callers need to change.

For verification, the point to pin down is that rendering stays identical. The code must compile, and a capture of the view should match the current output in each state: the idle state, the touching and releasePending states, and each of the three currentState masks. A pixel comparison of those captures from before and after would confirm that no expression was lost and no path was swapped between the track and fill layers.